The information-flow helper loads ads into three layout slots, from either Pangolin or Tencent. When a later load replaces the ads, the earlier ones are never released. The Pangolin express ads from the previous load are simply overwritten. The Tencent NativeExpressADView objects are never kept anywhere. Over repeated loads this leaks native ad resources and the views they hold. When a new set arrives, the ads from the previous load should be destroyed before the new ones take their slots, for both providers.

On a Pangolin load, the current code checks that exactly three ads arrived and then binds each one to its own layout before render(). That assignment replaces whatever mExpressTTAd1–3 held before, and nothing calls destroy() on the old ads. On a Tencent load, the code takes list.get(0..2) into local variables. It clears each slot with removeAllViews() and adds the new view, but the removed views are never destroyed. Nothing keeps a reference to them, so they cannot be released later either.

For Pangolin, I release the old ads in the callback after the size check, just before the new ones are bound. That way a short or empty response leaves the current ads on screen and untouched. For Tencent, I add three fields, mAdView1–3, and assign each new view into its field at the point where the local is taken. I destroy the previous three only after the same early-return checks have passed. I check only the first field for null, because all three are always filled together. Either all were set by a full load or none were, so destroying 2 and 3 without their own null checks should hold.

I release in the load callbacks rather than in a single teardown, because the helper can reload several times while still alive. A teardown would still be worth a look later. The dialogs that show ads get the same treatment elsewhere: they release theirs in onStop. A test should load twice for each provider and check that the first set's destroy() runs exactly once, before the new views are added. It should also check that a response with the wrong count destroys nothing.